The yearly sales detail screen still calls an unclearly named string helper (`a.a.a.a.c.c`) and older names on the view injector, the date utilities and the pull-to-refresh list. The sibling screens (day detail, service info, version, suggestion) are moving to readable, standard calls and the renamed helper methods, so this screen will fall out of step and probably stop building. The screen should behave as before: same title, today's year in the selector, the same list setup and paging, and the same blank-value fallback. It should just read and compile like the rest of the activities.

Right now `YearDetailActivity` wires its views with `@InjectView(id = ...)` and `ActivityInjector.inject(this).injectViews()`. It fills the date selector through `DateUtils2.formatDisplayDate`, stamps the refresh time through `DateUtils2.formatRefreshTime`, and sets up the `XListView` with `setPullLoadEnable` and `setOnListRefreshListener`. The helper that reads a value from the response map converts it with `String.valueOf` and then asks `a.a.a.a.c.c(value)` whether to fall back. That name is unclear. In the day detail screen the same call guards `year`, `day` and `selectedDate` the way a blank check would, so I read it as "is blank".

The need is consistency. The other activities are switching to `StringUtils` from commons-lang3 and to the renamed members: `@InjectView(R.id...)`, `ActivityInjector.of(this).inject()`, `setLoadMoreEnabled`, `setRefreshListener`, and the new `DateUtils2` formatters. This file has to follow the same pattern, or it keeps calling names the shared helpers probably no longer offer. I could write a small local blank check instead of pulling in `StringUtils`. The sibling files already import `org.apache.commons.lang3.StringUtils`, though, so using `StringUtils.isBlank` keeps every screen on one vocabulary and one meaning.

The points that need care are where a rename could quietly change behaviour. `isBlank` has to match what the old helper did. Whitespace-only values should still fall back. A `null` map entry still becomes the text "null" before the check, and that path keeps doing what it does today. For the date selector, this is the year screen, so the right formatter is `formatYear`. I still need to confirm it gives the text the year picker and the load task expect to read back. In `stopRefresh` the formatted time is computed and not used, both before and after. I am only renaming that call to `formatTime`. The injected field types and IDs stay the same, and so do the adapter, the `ReportField.year` argument and the item click listener.

Other callers of the old injector, list and date methods across the project still need a look, so that nothing is left on the old names. A test should check three things. The map helper returns the value when it is present and non-blank, and falls back for empty or whitespace input. On create, the selector shows today's year. The list has load-more enabled and the activity set as its refresh listener, so the first page still arrives through `onLoadMore`.